Code that uses the search field binding reads its input box as `editText` and its second text view as `text2`. The binding still exposes them as `searchInput` and `searchLabel`, so those callers cannot compile against it. Sibling bindings such as the button/image and profile card bindings have the same mismatch. The search field binding's public members should carry the names callers use. The views they point to, the order in which they are looked up and the missing-view error should stay exactly as they are, so that only the naming changes and no runtime behaviour moves.

Today the binding holds five child views plus the root. `bind` fetches them one at a time with `ViewBindings.findChildViewById`, starting with the `ResourceIds.searchInput` lookup and ending with `searchHint`. The first null leaves the `missingId` block, and the code then throws a NullPointerException naming the resource via `getResourceName`. Only when all five lookups succeed does it cast the root to ConstraintLayout and call the private constructor. The problem is purely the public surface: the field names `searchInput` and `searchLabel` don't match the `editText` and `text2` that consuming code expects.

I could add aliasing accessors and leave the fields alone, but that gives every view two names and keeps the stale ones public. Instead I'll rename the two fields directly. I'll carry the same names through the constructor parameters, the assignments, the local variables in `bind` and the constructor call, so the class reads consistently. The explanatory comment that names the first-checked view needs the new name too.

What I must not touch is the lookup side. `ResourceIds.searchInput` and `ResourceIds.searchLabel` stay as the IDs passed to `findChildViewById`, because the layout's view IDs aren't changing, only the Java member names. Because those IDs stay, the message reported for a missing view also stays the same. The lookup order, the root cast after all lookups and the constructor's parameter positions all remain as they are. `searchIcon`, `searchContainer` and `searchHint` keep their names. Any remaining references to `binding.searchInput` or `binding.searchLabel` elsewhere in the project still need a look, since they will stop compiling. The same kind of rename is happening in the other binding classes alongside this one.

A test should inflate or build a view tree with all five IDs and check three things. First, `editText` and `text2` are the very views found under the `searchInput` and `searchLabel` IDs. Second, when several children are missing, the error still names the `searchInput` resource first. Third, a root that isn't a ConstraintLayout with all children present still fails with ClassCastException.